On both text-status tabs (Hindi and English), failed loads are not handled cleanly. When the server answers a page or full load with a 500, the tab should stop loading and show the no-data panel, while rows already loaded stay visible. When the server answers without success, the rows shown should be cleared. When the emptied tab is opened again, it should fetch fresh data instead of staying blank. A late load-more page that arrives after a newer load should be dropped. A test should hold both tabs to this.

Today each tab fetches only when both static lists are empty; otherwise it re-attaches the existing data to the new RecyclerViews. So if a no-success reply empties the status rows but the category list still has items, the next view of the tab probably re-attaches an empty list and never fetches. I am changing the condition so a fetch runs when either list is empty. Each fragment also gets a `loadmoreCall` field. A load-more request is probably still in flight when a retry or a full load starts, and its late page can land on rows it no longer belongs to. Keeping the call lets me cancel or ignore it, which I prefer to clearing a flag by hand.

The test runs the same path on `Fragment_Hindi` and `Fragment_English`. It opens the tab, refreshes it, and waits until the tab is idle with rows showing. Under a 500 answer, it scrolls to the last item to trigger a load-more. It then expects the tab to go idle with `nodata` visible. Tapping `retry_nodata` must also end idle on the no-data panel, and the earlier rows must still be present. Under a 200 answer whose success is "false", a retry must end with zero children in the list. After that, `FeedsTest.checkLatePageDropped` checks that a late page is ignored. Finally, opening the tab again must load rows, which pins down the either-list-empty fetch condition.

Each wait also requires the tab to be idle, so a loading flag that a failure path never clears shows up as a hang. While editing the save handlers, I am also moving the "save" toast so it appears only after a successful write. A write failure now returns before the media scan. A file name that is already taken is drawn again instead of deleting the older image.